The test suite has small helper methods copied into individual test classes, such as a reflective field reader in two places and a list-sorting helper in the download test. These helpers should go away so the tests stay short and consistent. Assertions must still ignore the order in which the file listing comes back.

The download test lists the files in "/.photos" and compares them with two expected names. The listing's order is not guaranteed, so it goes through a private sorted helper. That helper calls Collections.sort on the returned list, which changes the caller's list in place and only works if the list is mutable. It is also one of several per-class helpers being cleaned out, alongside the reflective field readers that move into the shared get helper in AppCase.

I could move sorting into AppCase as well. But comparing two TreeSets states the intent directly, needs no helper, and leaves Downloader's list untouched. The catch is that sets drop duplicates. A listing that repeated a name would no longer fail the check, but that seems acceptable for a folder of distinct files. The Collections import is replaced by TreeSet. The assertion should still fail on a missing or extra file, and the bitmap width check stays as it is.